The subscriber that handles the add/edit contact result names its back-reference to the owning screen `this$0`, and its constructor parameter is called `addconstactactivity`. Both names are unclear and make the result and error handling hard to read and maintain. The reference should have a plain, descriptive name, with no change in behaviour. The same cleanup is being applied to the login screen's send-code subscriber.

AddContactSubscriber keeps a final field `this$0` of type AddConstactActivity, and the constructor fills it from a parameter named `addconstactactivity`. Every use goes through that field. handleResult dismisses the progress dialog and shows a toast. On a code of 1 it also sets the result to -1 and finishes the activity. onError dismisses the dialog and shows a toast. The `$` name reads like a compiler artifact and hides what the field holds. I want to call the field `activity` and the parameter `activity` too, and assign with `this.activity = activity`. I considered making the class a real inner class so that an implicit outer reference replaces the field. That would change its structure and how it is constructed, so a straight rename is the smaller and safer step.

This is a pure rename. Each reference to progressHelper, isEdit, setResult, finish and the ToastUtil.show4 calls moves to `activity` with the same arguments and the same branching. The field is package-visible, so I still need to check whether anything else in the package reads `this$0` on this class. I am giving SendCodeSubscriber the same treatment so the two stay consistent. A test only needs to confirm that compilation succeeds and that a success result still finishes the activity with result -1.